On the skill (达人) console screen, choosing a phone number, adding skills or writing a skill description from the console rows does nothing lasting. The result is kept only in memory, so nothing reaches the server and the rows stay blank or stale. Reopening the screen also shows nothing, because the rows are never filled from the loaded member info. Each choice should be saved right away, the same way the 达人资料 screen saves it, without dropping the other fields. The rows should then show what was saved, and the loaded phone, skills and description should appear when the screen opens.

Right now, when HomeManageActivity loads member info, the load callback only sets the payment label ("已支付"). mTv_mobile, mTv_skill and mTv_content are never filled. In onActivityResult, the TELLPHONE, SKILL and SKILL_DES results only store the returned string in tell, skill or skillsProfile. No request is sent and no view is updated, so the user's choice is lost once the screen closes. The fix has two parts. First, fill the three rows in the load callback. Skills come back as a list, so I join them with "," and guard against null. Second, save after each result.

The save endpoint, save_member_home, takes phone, skills and profile together. If I send only the field that just changed, the server will probably blank the other two. So I send a merged set of values: each field uses what was just chosen on this screen if it is non-empty, otherwise the loaded info value, otherwise "". That matches how 达人资料 saves. One helper holds this logic so all three branches call the same code instead of each building its own request. It writes into mob, skills and skills_profile. When the response code is 10000, it puts those values into the rows. It shows the response message either way. The helper reads from info, so it assumes info has loaded before a row is opened. That is probably true in normal use, but it still needs a look.

A test should do several things. Seed a tellphone and check that it shows when the console opens. Add two skills through AddSkillsActivtiy and wait until the skill row reads "摄影,家教". Then save a description and check three things: the stored skills_profile, that the skills were not overwritten, and that the phone was kept. Reopening the console should show the saved skills and description. The shop console gets the same row-filling treatment from its loaded data.